In LoginFragment, the field that blocks repeated login submissions while a request is in flight is named regFlag, as if it were about registration. The name misleads anyone reading the login flow. It should get a name that says it guards login, and behaviour should not change.

btn_loginClicked checks regFlag before it reads the username and password. It sets the flag to false just before posting to Uris.LOGIN, then sets it back to true in both onSuccess and onFailure. So the flag is a re-entrancy guard that stops a second tap from starting another login while the first is pending. The "reg" prefix probably comes from registration code elsewhere, and here it suggests the wrong purpose. Renaming it to loginFlag makes the intent clear.

This is a pure rename. Every read and write of the field in this class has to change together: the declaration, the check, the reset before the post, and both callback resets. I keep the default of true and the reset points exactly as they are. I need to search the project for any other reference to regFlag on this class, though as a private field it should have none. A test would only need to confirm that the button still ignores taps while a request is pending and accepts them again after success or failure.